When a profile is added under a dotted name such as "key.rest", the code that handles a missing sub-profile carries branches that cannot run or that repeat a lookup already done. This makes the method harder to read and reason about. I want that path simplified, with the same behaviour: forced adds still create and link the sub-profile, and unforced adds still fail for a missing key.

The method splits the application name at the dot and looks up the first part with getMyProfile(key, !force || "SAS".equals(key)). The second argument is true whenever force is false. As I read getMyProfile, with that argument true it throws the Profile.noprofapp.ex.fmt exception itself for a missing key, so it never returns null; I still want to confirm that in getMyProfile. If that holds, the null check can only be entered with force on and a key other than "SAS". The !force branch that throws noprofapp is then unreachable. The forced branch calls getMyProfile(key, false) a second time to look for a duplicate. That is the same lookup that just returned null, and nothing runs in between except building the new Profile. So the Profile.dupsubprof.ex.txt exception can never fire.

I'll reduce the null case to its one live effect: build the Profile, call createSubprofile before linking it, put it in _subProfiles, and set its parent. I'll keep that order. I'll add a short comment saying why null only happens under force, so nobody puts the dead checks back. A test should check two things. A forced add of "X.Y" creates X, links it to its parent and passes Y down. An unforced add with a missing key still raises noprofapp.